After a search is stopped and a new one begins, the grid keeps showing results for the old query. The query captured when the loader was first built never changes. A search started after stopping should load results for the new query, so the grid shows what the user asked for.

Today `onCreateLoader` for id 100 creates a `ContactLoader` only when the `loader` field is null, passing the `query` current at that moment. On later calls it reuses that same object and marks its content as changed. `stopLoading` destroys loader 100 through the `LoaderManager` but leaves the field pointing at the old `ContactLoader`. Its constructor took the old query, so the next `loadData` after a stop rebuilds around a loader bound to stale input. It may also reuse an instance the manager has already torn down.

The fix is to clear `loader` at the end of `stopLoading`, whether or not a loader manager was present. The next creation then builds a fresh `ContactLoader` with the current query. I'm keeping the reuse path for repeated loads that happen before any stop, and the comment should now say that reuse only holds until `stopLoading`. A test should stop, then load with a different query, and check that the results match the new query.